Every tool panel holds an AcceptButton in the west slot of its bottom row, but each panel names that field differently. Spiral calls it westSelector, Bezier westPanel, SetRef refSelector, and others routePanel, rotateFlipButton, sidePanel or previewPanel. Several names suggest a selector or panel when the field is actually the accept button, which misleads readers. The tool panels should use one consistent, accurate name for it.

In SpiralToolPanel the AcceptButton field is called westSelector. The no-argument constructor builds it with no host, the host constructor builds it from this.host, and the layout code puts it in the west of southPanel next to bottomPanel in the east. The name describes where it sits, not what it is, and it reads as some kind of selector. The other tool panels have the same inconsistency under different names, so I am renaming the field to acceptButton in every panel rather than only this one. A per-panel descriptive name would keep readers guessing across files. The field is private, so outside code cannot see it. Each rename stays inside its own class: the declaration, both constructor assignments, and the southPanel.add call. In RotateToolPanel I also need to rename the addActionListener call.

Nothing about behaviour should change. The same AcceptButton instances are created and placed at BorderLayout.WEST. I still need to check that no other field in these classes is already called acceptButton, and that nothing reaches the old names by reflection. A compile covers most of this. A light test could assert that southPanel's west component is an AcceptButton in both constructor paths.